The start-scan callback on the beacon list screen is hard to read and maintain. Its base class, interface, job type, continuation type, cancel call and return value all use short, unclear names like a_2, l_2, u1_2, b(null) and ms.o_2.a. It also reaches into scanJob directly. Nobody can tell at a glance what it does or check it against the stop-scan and pop-back callbacks beside it. I want it expressed in the standard Kotlin, coroutine and AndroidX vocabulary, with the same behaviour: starting a scan cancels any running scan first, so only the latest job is kept.

Right now StartScanReference is a bound reference to BeaconViewModel.startScan. Its single-argument entry point, c, takes the receiver from the field X and reads scanJob. If a job exists, it calls b(null) on it and clears the field. It then stores a new job from mt.g_2.c, which is given d1_2.a(viewModel), two nulls, a new StartScanTask and the value 3. Finally it returns ms.o_2.a. By its shape this is a function reference extending a function-reference base and implementing a one-argument function type, and the job work is cancel-then-launch in the view model's scope. The cryptic names hide all of that, which is the whole problem.

I'm rewriting it against FunctionReferenceImpl and Function1, with invoke(Object) as the entry point and the receiver read from the receiver field. The job becomes kotlinx Job, b(null) becomes cancel(null), and the return value becomes Unit.INSTANCE. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing nulls plus a mask. The two nulls with the 3 probably mean "use defaults", and explicit defaults say the same thing readably. I'll keep the existing comment's meaning and reword it to "cancelled". The nested duplicate null check stays as it is, since this is a renaming job, not a logic change.

The stop-scan, pop-back-stack, list-route and screen-content classes need the same treatment, so the constructors in BeaconListRoute still line up. Instead of touching the field directly, I'll go through getScanJob and setScanJob. Whether BeaconViewModel exposes those accessors still needs a look. A test should invoke the reference twice and check three things: the first job is cancelled, scanJob holds only the second job, and the call returns Unit.